Constructor and method parameters across the codebase carry meaningless names like par1, par2, par3, par4. You can't tell what ScoreUI's constructors expect without reading their bodies. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

ScoreUI has two constructors. One takes four positional values (a String and two ints, then a long) and assigns them to ivPlayer, ivGame, ivLevel and ivTotal. The other takes a single String, splits it on ";" with a limit of 4 and parses the pieces into fields. With the current names par1 to par4, the only way to tell which int is the game and which is the level is to read the assignments. I'll name them player, game, level and total to match the fields they feed. For the parsing constructor, line fits, since it receives one serialized record.

This is purely a local rename inside each constructor. Signatures keep the same types and order, so callers are unaffected and overload resolution doesn't change. The split limit and the parse order stay exactly as they are. The same cleanup is happening in related classes such as ScoreUIs, Skin, ResMgr and SwapperApplet, so the naming stays consistent across the project. Because behaviour must not change, any existing test that round-trips a score line should still pass unchanged. The project should also compile cleanly.